When a worker checks in at a site that is outside the expected Lat-Long and then leaves the home screen while the location retries are still running, the app should not crash or show a dialog on the closed screen. Checking again after a refusal should also keep working.

Today the attendance check for a site retries the location fix over about a minute. The existing test covers one case: the retries run out and the "You are not within the correct Lat-Long" message appears. After that, nothing covers a second tap on the same site. Nothing covers the activity being destroyed while those retries are still queued on the main looper either. The pending callbacks probably still point at the activity and try to show a dialog or touch views after it is gone. That likely ends in a crash or a leaked window. The fix is probably to stop the retry loop, or skip its result, once the activity is destroyed, rather than guarding each dialog call.

To pin this down, the test should tap the site again and destroy `main` through the instrumentation's `callActivityOnDestroy`. It should then idle the looper for the same 70 seconds, letting every retry fire against the dead activity. Passing means no exception escapes. I still need to look at the other tests that change alongside, covering a sync that gets a 204 and leave-day counting across a clock change, to be sure they share nothing with this path.